The channelUpdate registration describes its channel field with the wrong type code. It is marked "T" while other struct fields use "p". Because of this, channel values can be read or written with the wrong type. The field descriptor should match what the channel field actually holds.

ChannelUpdate registers with TrioObjectRegistry using a field spec string. In that string each field is a one-character type code, then a numeric id, then a name. The channel field (id 116) currently has code "T". The sibling field updateTemplate already uses "p", and I think channel should too. My guess is that the registry uses this code to decide how to parse and serialize the value. So a wrong letter probably means the channel object is treated as the wrong kind. The fix is a one-character change in the descriptor. The field id, the field name, and the householdId and updateTemplate entries all stay as they are.

Several other structs are getting the same kind of descriptor correction. TunerTask and CloudRecording still use "T116channel", so I don't assume channel is "p" everywhere. Each struct's own schema decides. A test should register channelUpdate and check that a channel value round-trips intact. It should also check that householdId and updateTemplate are unaffected.